This file no longer lines up with the service and DAO classes it calls. Those classes have settled on a consistent naming for their load, save, insert, delete and archive operations, and other callers already use it. Here, calls into the client, supplier, product, employee, warehouse, archive, credit note, sales note, guide, exit voucher and price list classes still use the older names. The file should call each operation by its current name, so the project builds again and reads consistently. Nothing about what these routines do, or the data they touch, should change.

This file is a long UI and maintenance class. It reaches into many data-access classes: ClienteServicio, ProveedorDao, ProductoDao, EmpleadoDao, BodegaService, ArchiveStore, CreditNoteManager, SalesNoteService, GuiaDespachoDao2, ValeSalidaDao, PurchaseInvoiceService and PriceListService. Those classes are being moved to one naming scheme for each operation. Other callers are already being moved with them: ArchiveStore.loadLibroVenta and loadDteGeneradoVenta, ProveedorDao.findIdByRut, and PurchaseInvoiceService.loadInvoiceWithDetails. This file still uses the old names, so it probably stops compiling once the classes are renamed.

The need is mechanical, but it is not a plain one-to-one mapping. The file has two separate field-cleaning routines. One loads each entity and calls cleanFields(). The other calls sanitize(). They reached the same operations through different old names: ClienteServicio.load and getClient, save and update, ProveedorDao.load and getSupplier, ProductoDao.load and getProduct. Each pair now has to resolve to one name: cargarCliente and actualizarCliente, queryProveedorById and updateProveedorRecord, readProducto and updateProductRow. In the same way, CreditNoteManager.regenera and deleteCascade both become deleteNoteRecords. The name regenera hints at more than deletion, so I still need to check that deleteNoteRecords does what regenera did at that call site. SalesNoteService goes the other way, from loadNote, insertNote and deleteNoteCascade to the shorter load, insert and deleteNote.

I keep every call at its place with the same arguments. Product lookup by text becomes findProductoByDescripcion, lookup by code becomes findProductoByCodigo, and the fallback product for credit lines becomes queryProductoPorDefectoSinPorcentaje, still passed 2. Creating a product becomes insertProduct, still with -1, -1. ArchiveStore calls move from get* to load* and from "Generated/Received" to "Generado/Recibido". The ValeSalidaDao lookup used in the guide and invoice copy becomes loadByDocV, because it is keyed by the sales document id. PriceListService.getDefault becomes getDefaultListId, and its result is still assigned to cliente.priceList. I could add compatibility aliases in the service classes instead. But that keeps two names alive for each operation, and other files are already moving to the new names.

The edge cases are the places where one new name replaces two old ones. If the old methods differed in some way, such as a transaction, a cache or which fields they write, merging them changes behaviour. So I should confirm that cargarCliente and actualizarCliente cover what both getClient/load and update/save did. The same goes for the supplier and product pairs, and for regenera versus deleteCascade. The guide copy also depends on loadByDocV returning null when no exit voucher exists, because the code falls back to the transfer voucher. The invoice path reads lote.detalles without a null check, as it did before.

Other files change alongside this one, and anything else still calling the old names needs the same update. A project-wide search for each old identifier is the quickest check. The SQL strings, loops, id filters (id>1, id>0, no filter on Proveedor) and transaction handling in this file stay as they are.

A test should first confirm the build succeeds. Then it should run the field-cleaning routines on a small database and check that clients, suppliers and products are read and written back by id as before. It should run the spreadsheet import paths: a product found by code, one found by description, an unknown product that gets created, and a credit line that falls back to the default product. It should copy a sales note, a guide and an invoice between databases and confirm the archived DTE bytes are stored under the expected id. Finally, the full delete routine should still clear credit notes, guides and sales notes.